MagazineDataSourceFactory sits on a custom loader base and returns a generic Loader from create. It only works because each result is cast to DataSource afterwards. The factory should be a normal paging DataSource factory that hands back a DataSource directly. Then the paging library can use it without extra wrapping or risky casts.

Today MagazineDataSourceFactory extends BaseLoaderFactory and create returns Loader. In kind 0, the ProfileFlow's create result is typed as Loader, null-checked, then cast to DataSource before the mixins are applied. The comment there admits the cast only works if the loader really is a DataSource. So the Loader type adds nothing, and a mismatch would show up only at runtime. I will make the class extend androidx.paging's DataSource.Factory and have create return DataSource. I will also type the kind-0 local as DataSource. I want the paging type itself, not a narrower BaseLoaderFactory, so callers can pass this straight to paging.

The cast to DataSource in kind 0 becomes redundant but harmless, and the null check stays. ProfileFlow.create probably has to return DataSource too, or the new local won't compile. Kind 1's article source must still come out as a DataSource. Other users of BaseLoaderFactory or Loader need a look. A test should build both kinds and check that create returns a DataSource, and that in kind 0 the inserts are still read lazily on each query.